In the bottom button presenter, the action run when the bottom button is tapped is called `backAction`, and its doc comment says "back" triggers it. It actually handles the bottom button click, not back navigation. The name and comments should match what the action really does, so readers aren't misled.

Right now `backAction` is a lambda. It checks `ScreenTracker.getCurrentScreen()` against `ActivityType.REVIEW_WRITE_PHOTO.faScreen`. On the review photo screen it calls `view.onButtonClick()`; on any other screen it completes the review. Its only caller here is `onButtonClick`, which `bindButtonClicks` reaches through a `throttleFirst(500, TimeUnit.MILLISECONDS)` stream. So the name "back" comes from nowhere in this file. It is probably a leftover, and it could make someone wire it to the system back press or assume it already is.

I am renaming it to `buttonClickAction` and rewording the doc comment and the throttling comment so they describe a bottom button click. The behaviour stays the same. The lambda is a public `val`, so I still need to search the project for other references to `backAction`, such as tests or other classes, and update them. Existing tests should pass unchanged apart from the name.